The Baofu card-payment calls in the VIP screens and the coin recharge screen go to hard-coded hosts, and these hosts differ from one screen to another, instead of going to the app's configured API host. Switching environments or servers leaves these payment flows pointing at the wrong place. Separately, the Jing Yang Gang WeChat H5 pay option is not recognized when it is selected. Both flows should work against the configured backend.

In the right-hand VIP fragment, historicalSigning and confirmPay post their OkHttp requests to a fixed absolute URL. The left fragment does the same with a different host, and MyCoinNewActivity uses yet another. Every other API call presumably builds on CommonAppConfig.HOST, so these three screens drift away from whichever backend the build targets. The fix is to build each URL as CommonAppConfig.HOST plus the same path and keep the form body and callbacks as they are. I need to check that HOST has no trailing slash, because the paths start with one. I could pull out a shared helper, but a direct concatenation matches how HOST is probably used elsewhere and keeps the change small.

The WeChat H5 branch compares "jing_yang_gang_wx_pay" against coinPayBean.getmId(). The other branches presumably key off getId(), and getmId() is probably not the field that carries the pay channel id, so this branch never matches. I'll switch to getId() in all three places. A test should confirm that choosing that pay option reaches getjygMiniOrder, and that the two Baofu requests resolve against the configured host.